The presenter that the security-settings screen and the SMS login screen use to load the login config is called TokenPresenter. Its job is to request the login config and report back through LoginConfigCallback, so the name misleads readers. Please rename it to LoginConfigPresenter and update every user so the project still builds and behaves exactly as before.

Right now SafeActivity holds a public TokenPresenter field named tokenPresenter. It creates that field in its init path with CommonUtils.createPresenter(this, TokenPresenter.class), next to the SafeInfoPresenter that loads the account's safety info. The presenter class extends BaseViewModel<LoginConfigCallback, AccountModel>, and its doc comment says it requests the login config for the client timestamp and passes the result to onLoginConfigLoaded. Nothing about its behaviour is token-specific, though the class name is not the only thing out of step: it implements TokenContract and is held in fields named tokenPresenter. The fix is a pure rename. I only need to change the import, the field type and the class literal here, and do the same in LoginSmsActivity.

I'm deliberately leaving the field name tokenPresenter and the TokenContract interface alone. Renaming them would spread the change into every call site and into the contract's other implementers, if any, and this task is only about the presenter class name. That stays open for later. I still need to search the project for any other imports or class literals of TokenPresenter, such as DI setup, tests or reflection strings, since a missed one breaks compilation. No behaviour changes, so the existing tests for both screens should pass unchanged. A test that creates the presenter by its new class name and checks that onLoginConfigLoaded still fires would pin the rename down.